Fallout lookup by error message fails whenever the incoming message spans more than one line. A stored pattern that appears on the first line of a multi-line error still gets no match, so the error goes unclassified. Multi-line messages should match the way single-line ones already do.

When getResourceErrorCode gets a non-empty errorMessage, it builds a predicate that compares the error code exactly. It then upper-cases the stored message and wraps it in "(.*)" on both sides, and calls String.matches on the upper-cased incoming message. String.matches has to match the whole input, and "." does not cross line terminators by default. So if the incoming message contains a newline anywhere outside the part the stored pattern covers, the leading or trailing "(.*)" cannot absorb it and the match fails. Stack traces and wrapped vendor errors usually do contain newlines, which explains the misses.

The smallest fix is to put the (?s) DOTALL flag at the front of the built expression, so the wrappers span line breaks. Escaping the stored text or switching to find() would change how existing pattern entries behave, so I'm not doing either. Stored patterns that use "." will now also match newlines. That is acceptable.

A test should cover three cases. A message with text after a newline must match an entry for its first line. A message with a newline before the pattern must also match. A non-matching multi-line message must still be rejected. The null or empty message path stays as it is.